When a password-reset screen's view model is cleared, the reset use case's background collectors keep running and stay subscribed to the view model's flows. Clearing the view model should stop all of that work, so abandoned reset screens don't keep holding subscriptions.

`PasswordResetUseCase` is its own `CoroutineScope`, and by default its `coroutineContext` is only `Dispatchers.Default`. That context has no `Job`. Everything the use case launches, probably including flows shared through `SharingStarted`, has no parent it can be cancelled through. Any attempt to cancel the scope when the owner is cleared either throws or does nothing. I still need to check exactly how `PasswordResetViewModel` tears the use case down. The result is that collectors outlive the screen, for example whatever subscribes to the view model's `retry` flow.

I'll put a `SupervisorJob` into the default context rather than a plain `Job`. A supervisor lets one failing child, such as a network attempt that throws, end on its own without cancelling its sibling collectors, while cancelling the scope still stops them all. Callers that pass their own context without a job still have the old problem, so that is worth a look. The test should clear the view model and then wait, with a timeout, until `retry.subscriptionCount` reaches 0.